The button classes on the game, winner and game-over screens reach shared objects through `callsClasses`, but most accesses are wrapped in `((CallsClasses)callsClasses)` casts. ReplayButtonGameOver, NextButton, ReplayButton and BackButton are all full of them. This clutters long chains such as the replay reset sequence and hides which members the shared holder really provides. It also means a wrong object would only fail at runtime. I want these classes to use `callsClasses` directly, with the compiler checking each access. Replay, next, back and the game-over reset must behave exactly as they do now.

In ReplayButtonGameOver the replay touch handler resets the level. It turns off `resultControl.normal` and clears balls, inner walls, outer walls, the inner/outer wall ring and the result values through `backButton.clearGameScreen`. It clears the time bar and the back button, then removes the done screen and the game screen from their parents and nulls their fields. Finally it reopens the level with `seviyeAc(icerik, levelNumber)`. `controlResult` reopens the level again for as long as `getResultBoolean` reports it already solved.

Some of these chains go through `((CallsClasses)callsClasses)`: those reaching `touchMove`, `backButton` and `gameScreen`. Others use `callsClasses` plainly: those reaching `timeBar`, `exitDialoge`, `clickLevelButton` and `anaEkran`. That split probably means the declared type of the `callsClasses` field inherited from ObjectsOfUnits exposes only some members. The rest live only on CallsClasses, so every use needs a cast. The same pattern shows up in NextButton, ReplayButton and BackButton for `displayClass`, `gameScreen`, `touchMove` and `backButton`.

The root issue is the type through which these classes see the shared holder. Keeping the casts and tidying them into local variables in each method would only hide the symptom. Every class would still repeat the same unchecked downcast, and a holder of the wrong type would still fail only at runtime. The cleaner route is for the field these classes read to be typed so that it exposes `touchMove`, `backButton`, `gameScreen` and `displayClass` directly. Then each `((CallsClasses)callsClasses)` becomes plain `callsClasses`, and the CallsClasses import can go. This depends on the declaration in ObjectsOfUnits, or on whatever type it uses, providing those members. I still need to check that and adjust it there, because these files will not compile otherwise. BackButton's class comment says `callsClasses` is cast to CallsClasses, so it needs rewording to match.

Behaviour must not move. Every call keeps its order and arguments; only the `callsClasses` expressions, whether receiver or argument, lose their cast. In ReplayButtonGameOver the order still matters. The done screen is removed from `gameScreen.gameScreen` before the game screen is taken off `anaEkran`, and only then are the `gameScreen` fields nulled, as the existing comment notes. `resultControl.normal` still goes false before the clears and back to true after `controlResult`. The interstitial logic driven by `replayCount` is untouched.

Further files change too, and any other class that still casts `callsClasses` should get the same treatment. Once the import is gone, a leftover cast will surface as a compile error, which makes the sweep easy to finish. Other projects or subclasses that assign a non-CallsClasses object to the field need a look. Probably none exist, since the casts would already have thrown for them.

A test should mainly pin down that behaviour is identical. The project must build with no casts left. On the game-over screen, replay must rebuild the same `levelNumber` with a fresh game screen, a cleared time bar and no leftover done screen. It must also reopen until the level starts unsolved. Next on the winner screen must advance the level. Replay on the winner screen must restart in place, with level 92 keeping its centred replay button. The back button must appear at the same 20% by 7% size and 5% offsets.